Text weights across the screens are picked through cryptic fields like `vu2.h` and `vu2.i`, so nobody can tell which weight a label uses without looking it up. The sleep capture caption and the other styled texts should name their weight plainly, while rendering exactly as they do now.

In `SleepCaptureContent` the caption gets a local `FontWeight BOLD = vu2.h`, which is passed to `StyledTextField` at size 14. Across the other screens, `vu2.g`, `vu2.h`, `vu2.i` and `vu2.j` are used as normal, medium, semi-bold and bold respectively. So `vu2.h` is the medium weight, even though the local here is called `BOLD`. That mismatch is exactly the confusion that unnamed fields invite. I am replacing each use with the matching `FontWeights` constant. That leaves the rendered weight unchanged and makes the real weight readable: here it becomes `FontWeights.MEDIUM`. The local keeps its name for now, and the call arguments stay as they are.

The mapping has to be applied the same way everywhere. Otherwise a label would silently change weight. That includes the conditional choices in `ComposeLambda5` and `ScreenContent7`. It also covers `ComposableContentLambda2`, where the title is measured with the same weight it is drawn with. Its comment names the weight too, so the comment has to change along with the measurement. Other callers of `vu2` probably remain and still need a look. A test should confirm that the caption's text style still carries the medium weight, and that measured title widths do not change.